The puzzle applet has several user-visible faults. When a piece is dropped onto another, the two slots are repainted with the wrong pictures, so the board briefly shows pieces where they are not. Pressing Shuffle (or updating the image) with a one-piece board never returns, because one piece is always "solved". The rows/columns slider cannot reach its top value: typing a large number clamps the text field to the maximum, but the slider stops one short. The board should always show the piece each slot holds, Shuffle must finish for any size, and the slider must match the text field.

In moveTo, once the two positions are exchanged through setPos, both slots are drawn straight into pCv.osGraphics ahead of the repaint in mouseUp. The current code draws imgToDraw at tmpR and img[i][l] at r. Those look like the pictures from before the swap rather than after, so each slot probably gets the other's picture until the full repaint. I want tmpR to show what img[i][l] now holds and r to show what img[i_old][j_old] now holds. This drawing relies on r, i_old and j_old describing the slot that was picked up. On a miss, locatePos returns img[0][0] but leaves those fields as they were from the previous pick, so a drag could swap one slot and redraw another. The miss path should set r to the top-left rectangle (0,0,imgSize[0],imgSize[1]) and set i_old and j_old to 0, matching the piece it returns.

The shuffle loop in handleEvent repeats splitImage while checkResult() is true, to avoid landing in solved order. With a single piece, checkResult() is always true, so the loop never ends. The same loop appears in the update-image branch. I could special-case rows and cols, but guarding both loops with number>1 says the real condition directly: reshuffling only makes sense when there is more than one piece. A one-piece board stays "solved", and that is acceptable.

The slider in PiecesPanel is a Scrollbar with a visible amount of 1. AWT takes the visible amount off the highest value the slider can reach, so with maximum max its value can never be max. The text field clamps to max, which leaves the two out of step. I'll make the Scrollbar maximum max+1 rather than change the visible amount. The code sets the value right after construction, and the clamping elsewhere stays as it is. I should probably check whether min suffers a similar problem; it shouldn't, because the minimum is reachable.

For tests, the test image needs each piece painted a distinct grey, so that a pixel identifies the piece drawn there. After a swap back, I call mouseDown and moveTo on the EDT with osGraphics pointed at my own buffer, then check the pixel at each slot. Shuffle on a 1×1 board runs on a daemon thread with a join timeout, so a hang fails the test instead of stalling the suite. Entering 15 columns should leave both the field and the slider at 8.